The shared test helpers for skill tests (the WOLF and PAID fixtures, sees, neverSees) live in a class whose name, SkillsLToZHost, suggests it only covers skills L through Z. Yet tests for every skill depend on it. The helpers should sit under a neutral name that says what they do, so contributors find and reuse them without confusion.

Right now every skill test in this package, including MadeInHeavenLordOfAccelerationSkillTest, TheWorldSkillTest and NewHeavenKingOfUniversalAccelerationSkillTest, statically imports some of WOLF, PAID, sees and neverSees from SkillsLToZHost. Some also call SkillsLToZHost.neverSees directly. The alphabetical range in that name probably comes from how tests were once grouped. It no longer fits, because the class is really a common set of output assertions and fixtures. I'm moving these members under SkillHostChecks rather than leaving the old class behind as a forwarding alias, because a second entry point would keep the misleading name alive.

This is a pure rename. The test bodies, the commands passed to Host.run and the expected strings all stay the same. Every static import needs updating, and so does every qualified call such as the neverSees calls on substrings before "> awaken hero". Files not covered here still need a search for leftover references. Success means the suite compiles and passes unchanged, so no new test is needed.